The private projectile helpers in this procedure, and in the matching per-character procedures, have misleading names. The helper that sets knockback and piercing on an arrow is named as if it builds an item stack, and the boolean parameters of initArrowProjectile don't describe what they toggle. One even reads as a negation while true switches something on. The names also differ between files. I want the helpers named for what they do, consistently everywhere, with no change in behaviour.

Today initArrowProjectile sets the shooter and the base damage. It then applies three optional flags. The first calls m_20225_(true), the second sets fire for 100 via m_20254_, and the third calls m_36762_(true). After that it sets the pickup rule. The parameters are called ignoreInvulnerability, onFire and noParticles. The first probably silences the entity rather than touching invulnerability. The third turns something on when true, so a "no" name reads backwards. In the Enel procedure the same slots are called critArrow, isFlaming and knockback, which contradicts this file.

The second helper, createArrowWeaponItemStack, applies knockback only when it is above zero (and piercing likewise). It returns the same arrow and creates no item stack. I'll rename it to withKnockbackAndPiercing and call the three flags silent, fire and particles. I'll use those exact names in every procedure that copies these helpers so they line up. I'm renaming rather than merging the copies into a shared utility, because each procedure keeps its own private copy and I want this to be a pure rename.

Call sites inside each file must follow the new helper name. The Rukia, Roger, Portgas D. Ace and Enel procedures need the same edits, and the other procedures that copy these helpers still need a look. The Sasuke copy needs checking for whether it has the second helper at all. Argument order and values stay the same, so damage, knockback, piercing and pickup are unchanged. A test only needs to confirm that everything compiles and that a spawned projectile has identical damage, knockback, fire and pickup settings to before.